The payment helper singletons expose misspelled or awkward accessor names: `getInstece()` on both the owned-purchases helper and the pay-load helper, and `getbindService()` for starting the billing bind. This makes the API confusing and easy to mistype. Callers should instead use the conventional `getInstance()` and a plain `bindService` name, with behaviour unchanged.

Today `YzGooglePayowned` is a lazily created singleton reached through `getInstece()`. `getbindService(Activity)` caches config and binds the billing service, and `mService` is set later in `onServiceConnected`. `YzPayLoad` has the same misspelled `getInstece()`, and `ownedItems` calls into it. The names are typos, not meaningful differences, so I rename them to `getInstance()` and `bindService(Activity)`. The method bodies stay the same, including the log message text "getbindService ivending". I considered keeping deprecated forwarding methods under the old names. These classes are probably internal to the SDK, though, so a clean rename is simpler. I still need to search the project for any remaining references.

Every caller has to change in the same step or compilation breaks: `YzGooglePlayActivity`, `GooglePayMellerelImpl` (setContext, getmService, ownedItems, bind) and `YzPayLoad`'s consumePurchase logging. I'm also tidying two local names in `JniInterface` at the same time. No behaviour changes, so the build passing is the main check. A quick payment flow run would confirm the bind and owned-items paths still fire.